Several views pass bare -1 as layout width and height, with comments added only to explain that -1 means match-parent. Readers should not need those comments. The sizes should be spelled out by name wherever these web views and camera views are attached, while the full-size layout stays exactly as it is.

In VerifyWebActivity.initAgentWeb the web view is attached to binding.baseContent with LinearLayout.LayoutParams(-1, -1). A comment above that call exists only to say that -1 means MATCH_PARENT, so the call cannot be read on its own. The same pattern appears in MessageActivity and WebFragment, and in the addView calls of VinSurfaceView and PlateSurfaceView. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is the same. In the frame views the inherited LayoutParams.MATCH_PARENT works too. VerifyWebActivity needs the android.view.ViewGroup import.

I considered leaving the literals and relying on the comments, but the comments repeat what the constant already says. Once the literal is gone, I will shorten each comment and keep only the parts that still add something, such as the order in which views are stacked or the loading-indicator callback. There is no logic change to test. A quick check that each screen still fills its container is enough.